The restart lambda for AuthUi's LoginContent composable is a separate one-off class. Nothing else uses it, and it duplicates the variant-based restart class that already re-invokes LoginContent. Recompositions should go through that shared class, so the login screen has one restart path that stays consistent when recomposed.

Today LoginContent in AuthUi builds a LoginContentRestart on both exits. The early-return path, where the composer skips, tags it 0. The normal path tags it 1. Each is stored on the scope's `d` field. GlassIconContent already does the same job. Its variant 0 and default branches re-run LoginContent with the stored modifier, the shape and `g1.s_2.G(7)`. Until now it pointed at GlassIconPresets.LoginContent, and I am retargeting it to AuthUi.LoginContent. That makes the dedicated class redundant.

So I replace both constructions with GlassIconContent and keep the same tags 0 and 1, so each path's behaviour is preserved. GlassIconContent takes its second argument as `f8.b_2`, which is why backdropState2 needs a cast. I should confirm BackdropState really is that type, or the cast fails at runtime on recomposition. The local `restart` variable's declared type changes to match. LoginContentRestart probably gets deleted once nothing references it. A test should recompose the login screen through both the skip path and the normal path and confirm LoginContent re-runs with the same modifier and backdrop.